The morning star held in a player's hand always renders at full brightness. In a dark cave or at night the handle, the chain and the ball glow as if lit, and they stand out against the dimly lit player holding them. The held weapon should take the same light as its holder, so it dims and brightens with the surroundings. This should hold both when the weapon is drawn normally and when it is cut where it crosses the portal plane. Anything else that renders this geometry should look exactly as it does now.

The held renderer builds one vertex consumer and calls the static `draw` helper for each piece: the handle, each chain link, and the ball while `t < 0.8f`. `draw` multiplies the entity and local matrices and builds the normal matrix. It then writes every vertex with a hardcoded packed light of `0x00F000F0`, which is full block and sky light. It has two paths: quads that need no clipping go straight out, and quads that cross the portal `plane` are clipped into a polygon, fanned, and emitted through the entity matrix. Both paths pass the same constant to `m_85969_`. The render method already has a `light` value in scope, but it never reaches the vertices, so the weapon ignores its environment.

The fix is to thread `light` through to both emission sites. `draw` is public, though, and probably has callers beyond this class, most likely whatever renders the thrown ball after 0.8. Changing its signature would make me touch and re-check those callers, and a caller without a sensible light value would have to invent one. So I keep the public five-argument `draw` with its current behaviour. It delegates to a new private overload that takes `light`, passing `0x00F000F0`, and the held renderer calls the private overload with the real value. Other callers see no difference. Whether the thrown entity should also use world light is a separate question I can look at afterwards.

The main thing I must not miss is the clipped branch. It is easy to change only the fast path, and then a weapon crossing the portal plane would show lit and unlit halves along the cut. Both `m_85969_` calls must use the parameter. The normals are already computed and passed to both paths, so the shading direction stays correct, and the vertex colour and overlay stay as they are. When `t` is past 0.35, `plane` is positive infinity, so the clipping logic is unaffected and only the brightness changes.

To test this, I render the held weapon at a low packed light and at a high one and check that the vertices carry exactly the value passed in. I check this for the handle, the links and the ball, and for quads in both the unclipped and the clipped branch. A second check confirms that the public `draw` still emits `0x00F000F0`, so its existing callers keep their current appearance.